The main tab screen's activity declares that it implements a RecyclerView touch listener, but it refers to that interface as `RecyclerView.q_2` and its methods carry names like `c0`, `i1` and `O0` with mismatched parameters. As a result, it doesn't line up with the real listener contract. It should implement the standard item touch listener properly, so the swipe-blocking logic is actually wired up and the class compiles against the real RecyclerView API.

Today the activity lists `RecyclerView.q_2` among its interfaces and overrides three methods with unclear names. `c0(RecyclerView, MotionEvent)` holds the real logic: it finds the child under the touch point and checks its adapter position against `swipeBlockedPositions`. `i1(MotionEvent)` and `O0(boolean)` are empty. Their shapes nearly match `RecyclerView.OnItemTouchListener`: intercept with a view and event, touch with an event, and disallow-intercept with a boolean. The one gap is that the touch callback should also receive the RecyclerView. So the fix is to name the interface `OnItemTouchListener` and rename the methods to `onInterceptTouchEvent`, `onTouchEvent(RecyclerView, MotionEvent)` and `onRequestDisallowInterceptTouchEvent`, leaving their bodies alone. I'd rather correct these signatures than wrap the logic in an anonymous listener, since other code probably registers the activity itself via `addOnItemTouchListener(this)`. That's worth confirming.

The bodies stay as they are. The two no-op methods remain no-ops, and the intercept logic is unchanged. One edge case is `findChildViewUnder` returning null, which gives `getChildAdapterPosition` a null child. That still needs a look, but it is not part of this fix. A test should confirm that a touch on a blocked position is intercepted and that one elsewhere is not.